The display settings property tab creates a new picture for each layout option every time it builds its page, and never frees them. Opening the tab repeatedly keeps using up graphics resources until the tab's host is closed. Separately, in the layout that offers no options, clicking the preview picture still acts as if the title-with-maximize/minimize choice were picked, and this probably fails because those option buttons were never created. I want the tab to release everything it allocates when it is disposed, and clicking that picture to do nothing when no options exist.

Right now each of the four places that builds an option preview calls `id.createImage()` on an `ImageDescriptor` and passes the result straight to `imageLabel.setImage`. SWT does not dispose an image when the label using it is disposed, and our `dispose()` is empty, so every image lives until the display goes away. Each time the tab is rebuilt, another set of images leaks.

I'll keep the created images in a list field on the tab. A small private `createImage(ImageDescriptor)` helper creates the image, records it and returns it, and the four call sites use that helper. `dispose()` then walks the list, disposes each `Image`, and clears the list so a second call does nothing harmful. I could use a JFace resource manager or a plugin-level image registry, which would share images across instances. But these pictures belong to this tab, and the rest of the class does not use such a manager. A plain list changes the least and keeps ownership clear. The list is a raw `List` with an `Iterator` loop to match the style of the file. I need to check that the `java.util` imports and the `ImageDescriptor` import are present. `Image` is probably already imported, since `getImage` returns one.

The second problem is in `LabelListener.mouseUp`. The first layout adds a `LabelListener(RADIO_TITLE_MAXMIN)` to its picture, but that layout has no radio buttons, so `_radioTitleMaxMin` is probably null there. `groupSelected` probably expects the radios to exist. I'll guard `mouseUp` so it only calls `groupSelected(whichRadio)` when `_radioTitleMaxMin` is non-null, and I'll fix the misleading comment at that listener. Checking that one field is a proxy for "the radio set was built". It works if the radios are always created together, which I should confirm in the layouts that do create them. I could instead stop adding the listener in the option-less layout. The guard also covers any later click that arrives before the controls exist.

A test should build the tab, dispose it, and assert that every image it handed to a label reports `isDisposed()`. It should also check that calling `dispose()` twice does not throw. A second test should simulate a mouse-up on the picture in the option-less layout and expect no exception and no change in selection. In the layouts that do have options, a click should still select the matching radio.